The activities and adapters cast every `findViewById` result explicitly, for example `(CheckBox) findViewById(...)`. The build tools flag these casts as redundant, and they add noise across the codebase. Remove the redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SettingsActivity.onCreate`, `vibrateBtn`, `renameBtn` and `deleteBtn` are each assigned from `findViewById` with an explicit `(CheckBox)` or `(Button)` cast. Since the generic `findViewById` signature infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. The same pattern runs through the other activities and `CustomList`, so I'm cleaning them all together for consistency and not just this file.

The fix is simply to drop the casts. Inference gives the same declared types, so runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException`, just as before. I'm deliberately not switching to view binding. That would be a much larger change and isn't needed to remove the warnings. No new tests are needed beyond a clean compile and a quick check that these screens still inflate and respond to clicks.